The custom tab bar's API is being renamed: setting the tab titles from a string-array resource and selecting the highlighted tab now go by new method names. The week gift rank screen still calls the old names, so it no longer builds. It should set its week_rank_id titles and keep the tab in step with the pager, exactly as before.

Today the week gift rank screen configures mCustomTabView in its action-bar setup. It sets the title, then calls setTabTitles with R.array.week_rank_id, then registers itself as the tab-change listener. In onPageSelected it calls setCurrentTab(position) before tracking mCurFragment. The tab view's methods are now updateTabArray and selectTabItem, and RankMainActivity is moving to them in the same way. So this screen has to follow, or it stops compiling. I am switching to the new names rather than adding old-name aliases on the tab view, because every caller is moving and aliases would leave two names for the same thing.

The loop guard in onTabChanged is the subtle part. Selecting a tab from onPageSelected probably fires onTabChanged, and the mViewPager.getCurrentItem() != index check stops the pager from being set again. The comment there names setCurrentTab, so I am updating it to selectTabItem. I should still check that selectTabItem raises the callback the same way. A test should swipe the pager and tap tabs, and confirm that the highlighted tab and the page agree with no repeated page changes. Other callers of the old names still need a search.